The SOAP provider corrupts or truncates request bodies. It does a single read, which may return only part of the body. It also narrows each character to a byte, which mangles non-ASCII text. A SOAPAction with no "/" makes it fail outright. Requests should arrive intact and be handled regardless of SOAPAction form.

Right now the code allocates a char buffer sized to the Content-Length and calls m_postIn.read(stuff) once. It then casts each char into a byte array of the same length. One read may return fewer characters than asked for, so the tail of the body stays as zeros. Content-Length also counts bytes, not characters, so multi-byte UTF-8 text both shortens the real char count and is destroyed by the (byte) cast. My plan is to loop on read, appending at the offset I have reached so far. I stop on end of stream or once the UTF-8 encoding of what I have read reaches the declared length. Then I build stuff2 by encoding the collected chars as UTF-8 rather than narrowing them. Re-encoding on every pass costs a bit, but it keeps the reader untouched.

Separately, soapAction.lastIndexOf("/") returns -1 when there is no slash, and substring(0, -1) throws. Clamping the end index to zero gives an empty namespace, and methName still takes the whole action. A test should cover three cases: a body split across several reads, a body with non-ASCII characters, and a SOAPAction without a slash.